In the saved-articles list, and in the recommend and search lists too, a recycled row keeps the cover picture of whatever article it showed before. An article with no cover, such as one with an empty media type, then appears with someone else's image. Rows should show only their own article's cover, and none if it has none.

Today MyCollectAdapter loads a cover into iv_news only when the first media's type is "1". In every other case it leaves the ImageView alone. When RecyclerView recycles a holder, the old drawable and any pending Glide request stay attached, so an article without a cover inherits the previous one. RecommendAdapter and the article branch of GlobalSearchAdapter bind the same way, so I fix all three. The search flash rows have a related problem: tv_article_read_count keeps its old text when view_nums is empty, so there I set "0" in the else branch.

Adding an else branch per type would miss the path where the type is empty. Instead I reset the view before the type check: I call Glide.clear to cancel any in-flight load, then set the drawable to null. My test takes the holder at position 0 that showed a cover, swaps the row for an entity with an empty media type, rebinds it, and asserts the drawable is null.